The product list's infinite scroll gets stuck. When a next-page request returns an error flag or bad JSON, the spinner stays at the bottom of the list and no later page ever loads. Changing the sort order also keeps the old paging position, so the re-sorted list starts partway through. A failed page should be retried when the user scrolls again, and a sort change should start from the first page.

In the next-page response handlers, `loading` is set back to false in only one place: after a page parses with no error flag, where the adapter is notified and pending items are cleared. The old comment says this outright. If the server sets the error flag, or the JSON throws and is swallowed by the empty catch, `loading` stays true, so the scroll listener never asks for another page. The trailing null placeholder that draws the progress row also stays in `products`. I am adding a small helper that each of the two paging handlers calls after its try/catch. It returns early when `loading` is already false, so the success path is unaffected. Otherwise it clears `loading` and, if the last element is the null placeholder, removes it, notifies the adapter of the removal, and takes `AppConstants.PAGE_SIZE` back off `offset`, so the next scroll requests the same page again.

This relies on the offset having been advanced before the request was sent, which I still need to confirm at the call sites. The network-error path probably needs the same cleanup and deserves a look. Separately, when the sort dialog picks an option, `offset` has to be reset to 0 before `loadProducts()`. Tests should check that an error-flagged page removes the spinner, clears `loading`, and restores the offset, and that re-sorting requests offset 0.